The `BeaconVO.fromJson` method calls its parameter `geoFenceString` and its parsed object `gfObj`. Those names look carried over from geofence parsing code. Anyone reading or changing beacon deserialization is told the input is a geofence, which is wrong and confusing. The names should say the method parses a beacon. Behaviour must not change at all: the same keys are read, the same exceptions are thrown for missing keys, `activated` is handled the same way, and the same constructor call is made.

Right now `fromJson` builds a `JSONObject` from its string argument and reads fourteen keys with `getString`, plus `activated` with `getBoolean`. It turns that boolean back into "true" or "false" and passes everything to the full `BeaconVO` constructor. The logic is correct. The only problem is naming. The parameter is `geoFenceString` and the local is `gfObj`, probably left over from a geofence value object, so the method reads as if it took geofence JSON.

I'm renaming the parameter to `beaconString` and the local to `beaconObj`, and updating every accessor call to use the new local. The key names, their order, and the constructor call stay exactly as they are. Parameter names in Java are not part of the call signature, so callers don't change. Nothing else depends on the local name, so this stays inside the one method. The Javadoc above it already describes the contract without mentioning either old name, so it needs no edit. I'm not touching the parsing behaviour itself, such as switching to `optString` for missing keys, because that would change the documented rule that every key is required.

There are no new edge cases, since behaviour is identical. A round-trip test is still worth having. It should serialize a `BeaconVO`, parse it back with `fromJson`, and check that every field matches, including `activated` for both true and false. A second test should drop one key and assert that a `JSONException` is thrown, so the "every key required" contract stays pinned down.